The "view more" pages cannot get their data from the station repository. A page module's view-more page needs its stations, clips or playlists by module id. A station playlist's view-more page needs its clips by station and playlist id. Both presenters are moving to the generated HomeModuleViewMoreQuery and PageQuery types, and the repository should hand them that data in the reactive single-value form they already subscribe to. Until it does, these screens have no data source.

StationRepository today exposes station details and station lists as suspend functions over graphQLManager, for example fetchStationsDetailsQueryCoroutine and fetchStationsQueryCoroutine. It has nothing for a module's view-more page or a playlist's view-more page. The presenters are different. ItemListPresenter and ViewMorePresenterImpl are Java, keep their subscriptions in an h.b.r.b_2 container, and route errors to a no-network message card. So they need an h.b.l_2 stream to subscribe to, not a coroutine. ViewMorePresenterImpl also now reads PageQuery.AudioViewMoreData directly, through getStationById() and getFragments().getStation(). PageItemBuilder reads HomeModuleViewMoreQuery.PageModuleById.

I'll add two thin methods. getPageById(moduleId) wraps graphQLManager.fetchShow, and loadAudioViewMore(stationId, playlistId) wraps graphQLManager.fetchPage. Each is deferred through h.b.l_2.t with a Callable that calls blockingGet. Because of that deferral, the network call runs only on subscription, and a refresh that builds a new chain through refreshData issues a fresh request. A failure inside fetchShow or fetchPage should then arrive at the subscriber's error path, not at the caller. A suspend version would fit the Kotlin style around it, but Java callers can't easily consume one, and the presenters already depend on Rx.

A test should pin down three things. The fetch does not happen until subscribe. The ids are passed through unchanged. An error from graphQLManager arrives as onError. Which scheduler blockingGet runs on depends on the presenters' subscribeOn, and that still needs a look.